The link card adapter in the video list sets view visibility and text gravity with bare integers: 4 and 0 for visibility, and 17 and 8388659 for gravity. Comments have to explain what each number means. A reader can't tell at a glance what state the "New Stream" card or a normal link card ends up in, and a wrong number would slip past review. The adapter should say what it means through the framework's named values, and the comments that only decode numbers should go. Each card's behaviour must stay exactly as it is now.

Today the bind logic in LinkCardAdapter has two branches. For the "New Stream" entry it hides the cover thumbnail with setVisibility(4), which keeps its space, and shows the add-link button with setVisibility(0). It centres the title with setGravity(17). For an ordinary link it makes the thumbnail visible again with setVisibility(0), passes the add button to com.bumptech.glide.e_2.T, and loads the thumbnail. It then resets the title gravity to 8388659 to undo a centred title left from a recycled holder. The numbers are correct. The trouble is that the code leans on comments to translate them, and those comments can drift.

I'll use View.INVISIBLE, View.VISIBLE, Gravity.CENTER and Gravity.TOP | Gravity.START. These are the same values the existing comments name, so the behaviour can't change. I'll drop the two gravity comments whose only job is to decode the numbers. I'll keep the ones explaining intent, such as the thumbnail being restored after a "New Stream" bind. I need to import android.view.Gravity. View is already imported. I'll leave e_2.T alone. What it does to the button is unclear from here, and swapping it for an explicit visibility call would risk changing behaviour, which this cleanup must not do.

The edge case that matters is recycling. A holder that showed "New Stream" and then shows a link must get the thumbnail back and the top-start gravity, and the reverse must hide it again. Both branches already set every property the other branch changes, except that the button goes through e_2.T and only the link branch loads the thumbnail image, so the named constants keep that symmetry. Gravity.TOP | Gravity.START has to evaluate to 8388659 and not be replaced by Gravity.LEFT, or right-to-left layouts would change.

The same pattern runs through other adapters and fragments: NativeAdAdapter, ActionsDialogFragment, PermissionFragment, FolderListObserver, SubTrackAdapter and SavedVideoAdapter. I'll change those the same way, adding View imports where they are missing. Some comments still cite the raw numbers, such as the "visibility 4 (INVISIBLE)" note in NativeAdAdapter, and I'll tidy those where they no longer help. A test should bind a holder as "New Stream", then as a link, and back again. It should check that the thumbnail is INVISIBLE and then VISIBLE, that the add button is VISIBLE for "New Stream", and that the title gravity is CENTER and then TOP|START.